The first page's banner request keeps running after the page's view is gone, so its callback can touch views that no longer exist. The three tabbed list pages are held by the activity rather than by this page, so they don't leave and return with it. Both should follow the page's own lifetime.

Right now indexBannerRequest in Page1Fragment builds its BaseSubscriber with no owner. Once the request is in flight, nothing can cancel it. Its onError calls refreshLayout.finishRefresh(false), and that can run after the view has been torn down. Other fragments are moving to pass the shared subscriptions container into BaseSubscriber. VideoPlayListFragment, for example, clears it in onDestroyView. I'll pass subscriptions here as well, so the banner call gets cancelled with the rest. Whether this fragment clears the container on view destruction still needs a look, probably in BaseFragment.

initPager gives MyViewPagerAdapter getFragmentManager(). That puts the tab pages in the parent's manager, so they outlive this fragment's view and can collide with it when the view is recreated. Switching to getChildFragmentManager() nests the pages under this fragment, and they go and come back with its view. The offscreen limit of 2 still keeps all three pages alive. A test should destroy and recreate the view and check two things: the banner callback does nothing afterward, and the pager shows fresh child pages.